Several UI tests lean on exam results that a fresh install does not have: test 2 finished, passed or wrong answers already stored. Each test should record the results it needs itself, the way finishing an exam stores them, so the tests hold against an empty install.

Today the wrong-answers test in StudyAndReviewTest writes its answers inline by calling LicenseRepository.replaceNumberQuestions on a background thread and joining it. The mock-test list and the reopened-finished-exam tests take A1's test 2 (finished in 03:05, 4 right and 1 wrong, passed) as already present. On a fresh install the list shows "2: 0/ 0 -", so those assertions don't hold. I'll put one support helper next to saveLicence. It mirrors saveExam: it inserts the Test row when one is given, then replaces the answers. It runs off the main thread, probably because Room refuses main-thread queries, and joins so the writes land before any assertion. The Test is nullable because the wrong-answers case only needs answers.

The callers then change. StudyAndReviewTest drops its own thread and import and adds test 2's wrong question 6 explicitly. MockTestTest first asserts the empty rows, then saves A1's test 2 and B1's test 7. It waits for "2: 4/ 1 P", which pins that another licence's result doesn't leak into A1's list. ExamTest saves test 2's five answers before reopening it.